AppBootstrap is hard to read and maintain. Its null checks, equality checks, charset choice and close-on-error handling all go through helpers with unclear short names, and the ui host field has an unclear type. It also implements two unrelated interfaces whose methods, a() and e(Object), have nothing to do with starting the app or reading navigation pack files. I want the class to read in terms of the standard runtime helpers it actually uses and to take on only the file-reading role. The behaviour of goToStore and readText must stay exactly as it is.

Today goToStore reads the static audioEngine. If it is null, it throws through d_2.o with the property name. If d_2.e says the value of isAccentEnabled() equals Boolean.TRUE, it turns the accent off, re-checking the field first. It then checks foregroundActivityProvider and pageContainerManager the same way, picks a scene id from the source, and for any unmatched source throws nb.d_2. readText opens a reader with the charset bc.a_2.b and copies the file in chunks of up to 8192 chars. It hands the reader to d.c_2.h with the failure on error, or with null on success.

The trouble is readability, not behaviour. d_2.o, d_2.e, d.c_2.h and nb.d_2 say nothing about what they do, so every reader has to chase them down. The class also implements cv and e1_2. a() builds an unused flagSource local and returns bc_2.q.a().b(). e(Object) casts its argument to iu and calls l3(). Neither method is about bootstrapping. They leave the class tied to types whose meaning is unclear, so I'm dropping both interfaces and both methods.

I'm giving each helper its standard runtime name: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, getValue() in place of d(), Charsets.UTF_8, CloseableKt.closeFinally, NoWhenBranchMatchedException, and AppCompatActivity for uiHost. This is the same move the provider classes under app.dynamic.screen are making, with Function0.invoke, LambdaBase, getValue and Intrinsics.checkNotNull, so the codebase stays consistent. I could have rewritten readText as try-with-resources with a Java standard charset. I'm not doing that, so that close ordering and exception suppression stay exactly what they are now. I'm also keeping the "throw null" after each throwing call, because the compiler needs it to see that control ends there. Before relying on these mappings, I still need to confirm that bc.a_2.b really is UTF-8, that h.c_2 is AppCompatActivity, and that d() is the value getter on whatever isAccentEnabled() returns.

Edge cases: the accent is only turned off when the value equals TRUE. A null or FALSE value skips it, and areEqual handles null the way the old check presumably did. Files longer than one chunk, and multibyte characters that straddle a chunk boundary, should still come back intact, because decoding happens in the InputStreamReader. If reading fails, the reader must still be closed and the original exception rethrown. A source value outside the switch must still throw rather than fall through to showLayer. The comment in readText names d.c_2.h, so it needs to name closeFinally instead.

Outside this class, anything that uses AppBootstrap.primary or secondary as a cv or e1_2 will stop compiling. Those call sites need a look and probably need their own implementations; they may be among the other files changing alongside this one. The cv, iu, bc_2, p4 and k4 imports go away. The Kotlin stdlib has to be on the compile classpath for this code, which it probably already is.

A test should check these behaviours:
- readText returns exact content for a file larger than 8192 chars that includes non-ASCII text.
- readText closes the reader on both the success and failure paths.
- goToStore throws UninitializedPropertyAccessException naming "audioEngine" when that field is unset.
- goToStore calls setAccentEnabled(false) only when the accent value is TRUE.
- Each known source maps to its scene id.
- An unknown source throws NoWhenBranchMatchedException.